The view-binding classes for the card designer activity and related dialogs and layouts import annotations and a lookup helper from an unclear `unnamed` package instead of ButterKnife and AndroidX. That is nonstandard and fragile. They should use the standard ButterKnife and AndroidX equivalents, and binding behaviour should not change.

Right now FutCardDesignActivity_ViewBinding imports BindingConstructor and ViewBindingUtils from a package called `unnamed`, and both of its constructors carry @BindingConstructor. The one-argument constructor delegates to the two-argument one through the window's decor view, so the content view has to be set already. The two-argument constructor calls the BaseActivityHelperActivity_ViewBinding parent and stores target2. The sibling binding classes follow the same pattern. Several of them use AccessorOnlyAnnotation on unbind() and ViewBindingUtils.findRequiredViewAsType for their lookups. The `unnamed` package is not a real library dependency, so I want these classes on the types ButterKnife's own generated bindings use.

The change swaps each constructor annotation for @UiThread, swaps the unbind annotation for @CallSuper, and replaces ViewBindingUtils with butterknife.internal.Utils. I am not writing a local helper because Utils already provides the same findRequiredViewAsType signature. In this class I only touch the imports and annotations. Any ViewBindingUtils calls further down the file still need a look so they move to Utils too. The other binding classes get the same import and call-site edit. After that I still need to confirm that the AndroidX annotation artifact is on the classpath and that nothing else in the project references `unnamed`. The test is the build and binding behaviour: required views still throw when they are missing, optional groups in FutCardSettingsDialog still tolerate missing views, and a second unbind still throws.